The HTTP client service always connects straight to the target URL, so callers on networks that only reach the outside through a configured outbound proxy cannot use it at all. I want callers to be able to pass a proxyAlias that names one of the server's outbound proxy aliases. The request should then go through that proxy, authenticating as the alias's user when it has one. An unknown or disabled alias should fail clearly and not fall back to a direct connection.

Today `http` checks for a url, upper-cases the method, and opens the connection with a bare `new URL(url).openConnection()`, so no proxy is ever used. The server already keeps its outbound proxy aliases in `ISProxyManager`, each record holding host, port, username, a password handle and a status. Reading the alias from there seems better than having callers pass host, port and credentials themselves. It keeps proxy settings in one place and keeps passwords out of pipelines. I read an optional `proxyAlias` and look it up with `getProxyDetails`. When no alias is given I expect the lookup to come back null, which should probably be confirmed. Then the connection stays direct, as it is now.

If an alias is given but the record is missing, or its status is not "Enabled" (compared ignoring case), I throw a ServiceException naming the alias. Silently going direct would hide a misconfiguration. Otherwise I open the connection through a `java.net.Proxy` of type HTTP built from the record's host and parsed port. When the record has a username, I set a Basic `Proxy-Authorization` header, pairing the username with the password fetched via `getProxyPassword` for its handle. Separately, the manager's file reading is moving to `IDataXMLCoder`, wrapped with `Values.use`. The service's doc comment needs to mention proxyAlias. Tests should pin down a direct request with no alias, the error for an unknown or disabled alias, and that an authenticated alias sends the expected header to the proxy.